The language picker and the country picker each build their lists through one-use temporary variables, such as a name per index and a filtered search result, that are assigned once and then handed straight on. Tidy these into direct expressions so the list setup and search filtering are easier to read. Behaviour must not change.

In LanguageFragment the setup pairs each entry of app_language_code with the name at the same index in listName. It falls back to an empty string when no name exists there, and it stores the local nameLocale only to pass it to ContentModel. The search branch stores allLanguages.filter in listR, which is used only by list.addAll. ContentCountryFrag has the same shape with listNew, and it also stores the country_names array in countryNames only to pass it to listName.addAll. None of these temporaries is reused, so I am inlining each one at the point where it is consumed.

This is purely a readability change. The getOrNull fallback stays as it is, so a code without a matching name still gets an empty name. The case-insensitive contains on name stays the same, so codes are still not searched. The existing comments inside the filter lambdas should stay where they are. A test should pin down that an empty query restores the full list. It should also check that a query matches only on display name, ignoring case.